When the audio focus service process dies and restarts, the SDK's audio focus manager keeps failing every request with -1. It never reaches the restarted service. After a service restart, apps should get focus requests and abandons through again without restarting themselves.

requestAudioFocus and abandonAudioFocus call through the cached mService. Any Throwable is caught and logged, and the method returns -1. Nothing clears mService afterwards, so once the binder behind it is dead every later call fails the same way. I expect the lookup code earlier in the class only fetches the service when mService is null, which is why the stale handle is never replaced. That is worth confirming. The fix is to null mService in both catch blocks, but only when the throwable is a DeadObjectException. Other failures, such as a bad argument or a remote exception from a live service, should keep the handle so a healthy connection is not dropped. The failing call still returns -1, and the next call does the fresh lookup.

The test registers a Binder that reports itself dead and throws DeadObjectException from onTransact and linkToDeath. A request through it should return -1. The test then registers a real AudioFocusService and expects AUDIOFOCUS_REQUEST_GRANTED, which pins down that the second call looks the service up again.